ShowDetailListActivityV2 looks up all of its user-facing text through raw integer resource IDs. These cover the screen title, the comment input hint, both delete-confirmation dialogs and their confirm button, the over-length comment toast, and the comment context menu items and header. Nobody can tell from the code which string appears where. The numbers also break as soon as the resource table is regenerated. The activity should refer to named string resources instead, with unchanged behaviour, so the screen stays readable and keeps showing the right text after resources change.

Right now ShowDetailListActivityV2 passes raw literals like 2131100520, 2131099724, 2131100519, 2131100475, 2131100272, 2131100190, 2131099955, 2131099937 and 2131099719 into setTitle, getString, Toast.makeText, menu.add and menu.setHeaderTitle. These are resource IDs baked in as plain ints. They only resolve correctly as long as the generated R class assigns exactly those values. Any resource added or removed can shift them, and then the screen silently shows some unrelated string or crashes on a missing ID. They also say nothing about their meaning. Only the comment above the context menu hints that item 11 deletes and item 12 copies.

The fix is to replace each literal with a named R.string reference and add the import of com.quaronia.main.R, which the file doesn't have yet. I prefer this to adding local constants for the numbers, since constants would freeze the same fragile values under nicer names. Named resource references are what the build actually keeps in sync. The sibling activities touched alongside this one follow the same approach, for example SetPushConfigActivity and BaseTribeDetailActivity. Staying consistent with them matters.

Some IDs need care because they are shared. The delete-show and delete-replay dialogs both use 2131100475 as confirmText. Elsewhere that same value is named bind_phone_rec_friends_activity_string, so both dialogs must point at that existing name rather than a fresh duplicate. Otherwise one string gets two entries and they can drift apart. The hint 2131099724 is used in two places, when switching the current show and in resetInput. Both have to get the same name, show_detail_list_activity_v2_string, so the hint after a reset matches the initial one. The two dialog titles are different strings, 2131100519 and 2131100272, so they need distinct names. I'll keep the _2 suffix on the delete-show title to tell them apart.

Nothing else about behaviour should move. The toast still fires only when AppUtils.textLength(text) is greater than 200, so 200 passes and 201 is rejected. The toast duration literal 0 stays. The menu group and item ids (0/11 and 1/12) and the group-visibility logic stay untouched. The string resources XML must define every new name, with the text that the old IDs carried, or the build fails. That file still needs a look to confirm each entry exists and that R.string.show_detail_list_activity_v2_title and the others resolve.

For testing, a UI or instrumentation check should pin down a few things. The screen title, the comment hint (initially and after resetInput), both dialog titles with their shared confirm text, the over-length toast, and the context menu header and both item labels should each equal the expected resource strings. Two more points are worth asserting. The hint must be identical before and after sending a comment, and the two delete dialogs must show different titles but the same confirm button text.